The material requisition issue bill edit plugin, and its sibling plugins for outsourced requisition and the components edit, read several field and entity keys through shared inherited constants: the production org field, the bill entry grid, the work-order entry id field, the work-order tree entry and the work-order form id. Those shared definitions need to be able to change or go away without breaking these forms. The plugin should name the keys it depends on itself. Users should see no difference: F7 filters, default production org, work-order lookup and the work-order hyperlink must behave exactly as now.

Right now the plugin leans on inherited constants for a handful of keys: KEY_BIZORG for the production org field, KEY_ENTRY for the "billentry" grid and entry collection, KEY_MANUENTRYID for the work-order entry id column, KEY_MANUFACTUREBILLENTRY for the work order's tree entry, and ENTITYID_MANUFACTUREBILL for the work-order form id. They show up in registerListener, in beforeF7Select when a hand-added material (isadd) needs the production org, in the order-number handling that fills or clears the manubill fields, in the list-selection callback, in afterBindData and afterLoadData, in the hyperlink handler and in showBillList. These are the constants whose definitions are going to change. Any place that still uses them ties the form to that shared holder. The same cleanup is needed in the outsourced requisition plugin and in the components edit plugin, which use KEY_ENTRY, KEY_BIZORG, KEY_WAREHOUSE, KEY_ORG and ENTITY_ENTITY the same way.

My plan is to write the actual key strings inline at each use. That means "bizorg", "billentry", "manuentryid", "treeentryentity" and "pom_mftorder". The values have to match what the constants resolve to today, or the form metadata lookups will quietly fail. getControl would return null and NPE on addBeforeF7SelectListener, and getValue or setValue would hit a missing property. I'm fairly sure about "treeentryentity", because the existing QFilter near the end already queries "treeentryentity.material.masterid" and "treeentryentity.id". I'm also fairly sure about "billentry", because "billentry" is the entry grid key the other plugins use. "pom_mftorder" as the work-order form id and "manuentryid" are worth one more check against the form metadata before I commit.

I'm leaving KEY_MANUBILL, KEY_MANUBILLID, KEY_MANUENTRY and KEY_ORG as they are. They aren't part of the set that's changing, and widening the scope only adds risk. Another option would be to add private constants in this class that mirror the old ones. That keeps the names, but it just moves the coupling and gives each key a second spelling. This file already writes many keys as literals, such as "material", "srcbillnumber", "mainbillid" and "unit". Inline strings fit that style.

Every occurrence has to be covered, because a single leftover reference stops compiling once the shared definitions change. The work-order entry id key shows up on both sides in the afterLoadData copy loop, where it is read from orderEntryDym and written back to the row, so both reads and writes need the same value. The tree entry name is used twice inside the seq-lookup loop. The form id appears in the hyperlink handler and in showBillList. The default-bizorg logic sets the field in three branches. The first uses the supply org when it is in the production-org list. The second uses the first id in that list. The third falls back to the first org of view "04". I'll update all three.

There is no behavioral change in control flow. The conditions, the "请先选择生产组织。" tip, the "A" billstatus check that makes material editable, and the cache handling with isIgnoreEntrySeqChange all stay the same. The only risk is a key typo. That would show up at runtime, not at compile time.

For testing, I want to open a new bill and confirm the listeners register without errors and that bizorg defaults from the supply org. Next, pick an order number on a row and check that manubill, manubillid, manuentryid and the srcbillnumber and mainbill fields are filled. Then clear it and check they are emptied. After that, select from the work-order list and confirm the entry seq is resolved through treeentryentity. Click the hyperlink and confirm the work order opens in view mode, and reload a saved draft to confirm materials can be edited and the order fields are copied back. Finally, repeat the F7 and entry-grid checks on the outsourced requisition form and the components edit form.